The `readParse` helper in the SDK interface fetches a URL over HTTP GET but does not clean up after itself. If reading the response fails partway, the reader stays open, and the HTTP connection is never disconnected in any case. Repeated calls can leak sockets and streams. The helper should release its resources every time, whether it succeeds or fails, and keep its current return behaviour.

Today `readParse` opens an `HttpURLConnection`, and on a 200 response it wraps the input stream in a `BufferedReader` and reads it line by line. It closes the reader only after the loop finishes normally. If `readLine` throws, control jumps to the catch block, which only prints the stack trace, so the reader is never closed. `conn.disconnect()` is never called on any path. Both objects are locals inside the try, so nothing after it can reach them.

I'll move `conn` and `reader` out of the try so they start as null, and do the cleanup in a finally block. There I close the reader if it was created, and disconnect the connection if it was opened. The close gets its own try/catch for IOException so a failed close can't hide the result or skip the disconnect, which is why I need the IOException import. I'm staying with a plain finally rather than try-with-resources because `HttpURLConnection` isn't Closeable, and the reader exists only on the 200 branch. Return values don't change: the body joined with newlines on 200, otherwise an empty string. A test should check that a non-200 response or an exception mid-read still returns "" and still disconnects.